In the push receiver, the local variable names do not say what they hold. The notification's alert text sits in a variable named `json`. The order's `type` field sits in one named `description`. Anyone maintaining the sound and navigation logic can misread these and assume the alert is parsed JSON or that the type is free text. Please rename them to match their contents. Behaviour should not change.

When a notification is received, the receiver reads `JPushInterface.EXTRA_ALERT` into `json` and plays the sound if that text contains "新订单". The string is plain alert text and is never parsed, so the name is misleading. In the other branch, `obj.getString("type")` is stored as `description`. That value then decides two things: whether to open `MainActivityTab` (when it contains "NEW") or `ActivityOrderDetail`, and whether the "desc" extra is "新订单" or "请确认". Calling it `description` blurs it with that "desc" extra, which is derived from it. I will rename the variables to `alert` and `type`. A local `type` only shadows the JSON key's name and does not clash with anything in the method.

This is purely a rename. I am not touching the existing behaviour: a null alert extra still throws at `contains`, and a missing "type" still lands in the catch via `getString`. The comments already describe these cases and stay accurate. Both variables are locals, so nothing outside the method is affected. A test only needs to confirm that behaviour is unchanged. A "新订单" alert plays the sound. A type containing "NEW" with the app in the foreground goes to the main tab. A type of exactly "NEW" with the app in the background produces "新订单" as desc.